The group chat's message list consumer no longer builds against the current group chat fragment, its view binding and its chat adapter. It still reads the fragment's log tag as a field, reaches the RecyclerView under an old binding name, uses an unclear helper to copy the first list, and refers to the adapter's diff callback by an old name. The class should build again and behave exactly as before. The first emitted list creates and attaches the adapter, later lists are diffed and dispatched, and the background updates on every emission. The sibling fragment helpers need the same treatment.

Right now `accept` casts the emission to a `List` and logs it under `t.simpleName`. It calls `updateBG` every time. On the first emission, when `t.adapter` is null, it builds a `GroupChatAdapter` from `m.n.e_2.G(list)`, attaches it to `getBinding().messagesList` and returns. On later emissions it builds a diff from `adapter.new DiffCallback(list)`, replaces `adapter.messages` with the new list, dispatches the diff through `AdapterListUpdateCallback`, and reattaches the adapter if the list has none. It also reads `GroupsChatFragment.bindingProperties` into a local that is never used.

These references no longer match the fragment and adapter. The fragment now probably exposes `getSimpleName()`. The binding names the RecyclerView `messageList`, and the adapter's diff class is `MessageDiffCallback`. I will point at those names and drop the dead `bindingProperties` local. The other helpers change the same way (`ScrollToBottomRunnable`, `PaddingUpdateRunnable`, `GiphyListConsumer`, `SocketStatusObserver`, etc.), and the fragment and binding still need a look to confirm the member names. For the first-list copy I don't want to keep the unclear helper. `CollectionsKt.toMutableList` states the intent directly. It needs an unchecked cast to `Collection<ChatMessageGroup>`. It also gives the adapter its own mutable list, which matters because later emissions `clear` and `addAll` on `adapter.messages`.

For the null checks I will use `Objects.requireNonNull` with the same message strings instead of the Kotlin `Intrinsics` checks. A null list or a null diff result still fails at the same point. `Intrinsics` stays imported because `stringPlus` is still used for the log lines.

The order must not change: compute the diff against the old contents, swap the backing list, then dispatch, so the notifications match the data. The first emission must still skip the diff entirely. A test should check four things:
- the first list creates the adapter with a copy and attaches it to `messageList` without dispatching anything
- a second list updates `adapter.messages` and triggers the matching notifications
- the adapter is reattached when the RecyclerView has lost it
- `updateBG` runs on both emissions